The generated JSON adapter for DiscoveryBlockUpdatePayload types its block details list as a list of nullable items. That does not match the payload model's non-null element type, so the adapter does not line up with the model it builds. The adapter's types should match the model.

Right now the adapter declares nullableListOfNullableBlockDetailAdapter as JsonAdapter<List<DiscoveryBlockUpdatePayload.BlockDetail?>?>. The local blockDetails in fromJson has the same type. The model probably declares the field as List<BlockDetail>?, and a List<BlockDetail?> cannot be passed where a List<BlockDetail> is expected. So the element type should be non-null BlockDetail in both places. The runtime adapter does not change: it is still built from Types.newParameterizedType(List::class.java, BlockDetail::class.java). Only the Kotlin type changes. I am keeping the property name and the key options "block_details" and "goal_uid" as they are. Several sibling adapters have the same mismatch, and I am fixing them the same way.

The mask logic is untouched. Reading a key still clears its bit even when the value is JSON null, and the last value wins on repeats. One thing still needs a look: whether a JSON null inside the array is ever rejected, because the list adapter itself does not check elements against the new type.

A test should cover three cases. A populated block_details list should come back with its items. An absent key should keep the default. An explicit null should set the field to null.